Two stubs in GameScreen do nothing useful. First, releaseResources frees nothing, so images and cached records from the previous screen stay in memory when the ranking page opens. Second, the locked-screen overlay dims the scene but shows no message, so the player cannot see why input is blocked. Resources should be freed without disturbing the ranking layout, and the lock overlay should show the server's latest notice.

Today releaseResources is an empty body with a placeholder comment. The comment notes that CharacterScreen and PetScreen free their loads in their own versions of this method. It also notes that menu and detailPanel2 must survive, because setCursor(47) has just built the ranking page. So I can only drop shared caches here and must not touch layout fields. Calling Engine.clearCache and DataCache.releaseCache should do that. Probably both free only things no screen still holds, but I should confirm that neither one touches menu or detailPanel2.

drawLockedScreen only calls Draw.dimArea over the full 240×320 area. Nothing in the client sets gameState.screenLocked, so the server owns the lock. I have no dedicated lock text, and gameState.noticeText is the most sensible thing to draw with Draw.drawMessage using style 0. That field may be null or empty, so I still need to check how drawMessage handles that. A test should confirm that menu and detailPanel2 keep their state after releaseResources, and that the notice text appears while the lock is set.